Every Robolectric test in the project runs on the app's application, because the test application is picked up by its name. That includes the SDK parts' tests, which should not depend on the app's startup or its process-wide singletons. The SDK tests should run on a plain Application. The launcher test and the start command still need the app's own test application.

Right now LauncherActivityTest sets only instrumentedPackages in its @Config. It gets TestProApplication because Robolectric finds that class by its name as the test variant of ProApplication. That same lookup gives every other test the app's application too, including the SDK parts' tests. Those tests then pay for the app's startup and share the singletons that TestProApplication clears between tests. I plan to make the plain Application the default in robolectric.properties. Once that is the default, the name-based lookup no longer helps the app's tests, so each one that needs the app has to ask for it.

I'll set application = TestProApplication.class in LauncherActivityTest's @Config and keep instrumentedPackages as it is. I'll do the same for StartProgram, which needs its own Config import. I'll update the comments: this class's comment should say it runs on the app's application and that the SDK tests run on the plain one. TestProApplication's doc should no longer say it is found by its name. I'd rather list the application per class than per package, because only a few app tests need it. A test should confirm that the launcher still opens the login screen without an account and the tabbed main screen with one.